In the favorites screen, a few spots rely on bare numbers whose meaning is not obvious: the stored theme mode read from preferences (default 1, dark when 2), the group id 0 when adding the copy-mark context menu item, and the API level 21 check that picks the color sheet layout. A reader has to know the platform's values to follow these checks. I want them written with the platform's own named constants so the intent is readable, with no change at all in behavior.

Today, when a favorite row has a highlight other than "0", the code reads the integer preference "modType" with a default of 1 and, if it equals 2, recolors the share and menu icons and the chapter text for the dark look. Those numbers are the AppCompat night-mode values: 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. I'll use those names, which means importing AppCompatDelegate. Because the constants resolve to the same integers, the default and the comparison behave exactly as before. Stored values need no migration.

The context menu item 7777 is added with group id 0, which is Menu.NONE, so I'll write that instead. Its order of 9 and title stay as they are. The layout choice between trembli_desist and unclean_silver checks SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. The comparison stays greater-than-or-equal, so API 21 still gets the first layout and anything lower gets the second.

I am deliberately not moving the preference read into a helper or reworking how the theme is tracked. That would widen the scope past a readability fix. Other places that write "modType" probably use the same 1/2 convention, and they still need a look to confirm they match these constants. Otherwise this check would be relying on a coincidence. A test only needs to pin down unchanged behavior. A highlighted row with modType 2 gets the dark tints, and with modType 1 or unset it does not. The context menu still shows the 7777 item at the same position. API 21 and above inflates trembli_desist, while API 20 inflates unclean_silver.